The helper that sets the permissions field on the dashboard bottom sheet fragment has a name that suggests it injects dashboard state. That misleads anyone reading the component wiring. It should be named for the fragment it serves, like the other per-fragment injectors, with behaviour unchanged.

Right now AppComponent's inject(DashboardBottomSheetFragment) calls DashboardStateInjector.injectPermissions with the value from permissionsManagerProvider. The class's own doc comment says it only sets DashboardBottomSheetFragment's permissions field. So "State" in the name describes nothing it does. Its neighbours, such as BirthdayDialogFragmentInjector, are named after the fragment they fill, and this one should match. I'm renaming the class to DashboardBottomSheetFragmentInjector and moving its file with it. In AppComponent I'm updating both the import and the single call site. The injectPermissions method and its arguments stay the same.

Other callers of the old name probably need a project-wide search, in tests or other components, because otherwise the build breaks. Adding a deprecated alias would only keep the confusing name around, so a clean rename is better. There is no runtime behaviour to test. Compilation is the real check, plus an existing injection test, if one exists, confirming that the sheet still receives its PermissionsManager.